The investment-matters splash fragment still gets its view binding through an unclear external helper and imports a binding class name that no longer matches the generated binding. It should use the project's own lifecycle view-binding delegate and the current binding class, so it builds and stays consistent with the rest of the app.

Today InvestmentMattersSplashFragment declares its binding through ViewBindingDelegates.viewBinding, passing the fragment explicitly along with FragmentInvestmentMattersSplashBinding::bind. Both the delegate and that binding class come from imports that probably no longer line up with what the project provides. The binding appears to be generated as InvestmentMattersSplashBinding in app.binding6, and a viewBinding extension is available in com.renterio.app.platform.lifecycle, the same package the fragment already uses for ContextUtils. Since that extension is scoped to the fragment, it takes only the bind reference.

I'm importing the binding under an alias that keeps the old name FragmentInvestmentMattersSplashBinding. That way the property type and any later uses in the body stay the same. The companion work renames JoinOtherInvestorsSplashFragment through an alias in the pager adapter in the same way. The layout passed to the Fragment constructor stays the same. I still need to check that the lifecycle delegate clears the binding on view destruction just as the old helper did. A test should confirm that the fragment inflates and binds in onViewCreated without error.